In the method that builds the WHERE and JOIN parts of a query, the local flag that is true when the params contain "queryBeforeAggSql" is named `isCheck`. The name suggests the opposite of what the flag seems to mean, so readers misread the condition handling. It should read clearly without changing behaviour.

Right now `isCheck` is set to `queryParamsMap.has("queryBeforeAggSql")` and passed as the last argument to `getConditionValue`, together with the select column, params, join table info, `canJoinTableNameArray` and `conditionStr`. As I read it, the presence of `queryBeforeAggSql` marks a case where the condition check should be bypassed. A name saying "do check" for that case is the wrong way round, and someone editing `getConditionValue` or this caller could easily invert the logic. I still need to confirm how `getConditionValue` uses this parameter, and that its own parameter name agrees, before I settle on `skipCheck`.

I am renaming the local only, not negating the value. Flipping it to a true "check" flag would mean changing `getConditionValue` and any other callers, which is more churn for what is really a naming fix. The value, the argument order and the JOIN building that follows all stay the same, so no behaviour changes. No new test is needed. Existing tests for queries with and without `queryBeforeAggSql` should pass unchanged, and that is the thing to confirm.